Several screens hold their injected dependencies in fields whose names no longer match their types. In the favorites collection screen, an `EpisodeLinkLoader` is stored as `mEpisodeViewModel` and a `CastHelper` as `mMediaUtilHelper`. The same mismatch appears in the favorited episodes list, the program episodes screen and the saved episodes activity. This makes the code misleading to read, and searching for usages is harder than it should be. Rename these fields so each one reflects the type it holds. Behavior must not change.

In the favorites collection fragment, the `EpisodeLinkLoader` is injected into `mEpisodeViewModel` and the `CastHelper` into `mMediaUtilHelper`. The loader is attached in `setupFragment` and again in `onResume`, and detached in `onStop`. The cast helper opens the player in `showQualities`. None of this logic is wrong. The names are the problem: they suggest a view model and a "media util helper", and neither type exists by those names. I'll rename the fields to `mEpisodeLinkLoader` and `mCastHelper`. In the fragments that drop the `m` prefix, they become `episodeLinkLoader` and `castHelper`. Each field will then match its type, and every usage will sit alongside the others.

This is a pure rename, so I won't touch the attach/detach timing or the `openPlayer` arguments, even where the lifecycle pairing looks uneven. Those would be separate changes. Because the fields are injected, the field names are part of the contract with the injector classes. `FavoritesCollectionFragmentInjector` assigns `instance.mEpisodeViewModel` and `instance.mMediaUtilHelper` directly, so it has to switch to the new names in the same change or the build fails. Its setter names, `setEpisodeLinkLoader` and `setCastHelper`, already match.

The same rename applies to `FavoritedEpisodeListFragment`, `ProgramEpisodesFragment` and `SavedEpisodesActivity`. In the activity, the loader field is currently called `downloadRepository`. Those classes probably have their own injectors that need the same update, which still needs a look. A successful compile is the main check. Beyond that, a test that opens the player from a favorites collection would confirm the injected instances still reach the renamed fields.